Remove the redundant casts on findViewById results in AgreementActivity's onCreate, and at the matching call sites in the ad classes. The explicit casts are noise the compiler does not need, and they make the view lookups harder to read. Behaviour must stay the same.

In onCreate, AgreementActivity assigns mWebView, mTitleTextView and mBackBtn by casting each findViewById result to WebView, TextView and ImageView. Since findViewById became generic in the platform and support libraries, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, because the inferred type still brings in a cast. The view ids stay the same. Some of them are unclear, such as com_facebook_button_xout for the WebView, but I leave them alone because renaming them is a separate concern.

The same cleanup applies to the View.findViewById calls in NativeAd, Temp1Ad, TempAd, TempBannerAd and BannerAd, so I apply it everywhere for consistency. I still need to check that the project compiles against a compileSdk or support library version where findViewById is generic. No new test is needed, since this is only about compiling; a build plus a quick launch of the screen is enough.